The text-input UI models and composable lambdas type their one-argument callbacks, predicates and shape parameters as the unclear type yr.c_2, not as Kotlin's standard one-argument function type. CommunicationMethodUiModel's textChangedPredicate is one of them. This makes the code hard to read and awkward to call from Kotlin-aware code. Every such field and parameter should use the standard function type consistently.

CommunicationMethodUiModel stores textChangedPredicate as a yr.c_2. Its defaulting constructor builds an always-true predicate cast to yr.c_2<String, Boolean>. CommunicationInputStateMapper passes a cast lambda that allows the mobile input only when text.length() <= 10. InputFieldLambda, OutlinedTextFieldLambda, TextFieldBody, StyledTextLambda2 and ErrorTextLambda hold yr.c_2 values the same way, for shape, onLayout, transform, onResult and onClick. The name says nothing about what the type is. I'll retype all of them as kotlin.jvm.functions.Function1 together. A partial switch would leave mismatched types where a model's value flows into a lambda's constructor.

I'm using the fully qualified name rather than adding imports, which keeps each edit local. In TextFieldBody the yr.c_2 import also has to go, while the yr.e_2 import stays. Behaviour must not change. The mask & 0x40 default should still accept every string, and the mobile predicate should still reject anything longer than ten characters. A test should check both cases and confirm the fields are actual Function1 instances. Other callers that still pass yr.c_2 need a look.